The goods-manage sync request does not always report that it has ended. If the response is not a ResultData, canSellFlag is never raised and the screen waiting on it stays stuck. canSellFlag should be raised whenever the request ends, whatever the result.

Right now GoodsManageSyncCallback leaves onStart empty. It sets canSellFlag in two places: in onFailure after the toast, and at the end of onSuccess. The onSuccess path casts responseObj to ResultData first. A response of another type throws at that cast, so neither stockFlag nor canSellFlag is set. I could move the canSellFlag call above the cast, as TicketSettingSaveCallback does today. But putting it in onFinish gives one place that covers every outcome. I'm applying the same move to the sibling callbacks and the inline callbacks in GoodsManageRequest and ActivityJoinRequest.

stockFlag stays success-only. onFailure still only shows its toast. I still need to confirm two things about RequestCallback: that it calls onFinish after both onSuccess and onFailure, including when onSuccess throws, and that it calls it on a thread where setValue is allowed. A test should check three cases. On failure, canSellFlag is true and stockFlag is unchanged. A ResultData success sets both. A non-ResultData response still ends with canSellFlag true.